AppUtils is hard to read and to maintain because its signatures and bodies use short, unclear type and member names instead of the library types they actually work with: Compose text fields and savers, Navigation graph builders, Coil sizes, requery SQL generation, kotlinx serialization descriptors and DataStore preferences. Nobody can tell what a parameter is without digging, and callers cannot pass ordinary library objects. I want every helper to accept and return the real, named types and call their public APIs, with each helper behaving the same way it does today. Callers that share an asset also want a form that takes the asset, a context and the share level.

Right now AppUtils implements qc.b_2<mc.h_2> and OnToggleMute. Its helpers take parameters like h0_2, x_2, p4.d_2 and i6.e_2, and they reach into fields such as h0.a_6.a, builder.g, builder.i and criteria.h(). The comments already say what these are. toExtractedText reads a text field's text and selection. addComposableDestination registers a composable route on a navigation graph builder. applyOrdering writes ORDER BY clauses. So the intent is clear, and only the names hide it. The cause is simple: the code talks to library types through opaque names, not through their public API.

My plan is to switch each signature to the real type and use the public members with the same meaning. toExtractedText takes a TextFieldValue. It reads annotatedString.text, and it sets selectionStart and selectionEnd from selection.min and selection.max, so a reversed selection still comes out ordered. isOriginal compares against Size.ORIGINAL. saverOf builds a Saver that passes the scope and value to save. defaultOptions becomes emptyPreferences(); I should check that the current x3.a_2(true, 1) really is an empty preferences object. EMPTY becomes an Array<SerialDescriptor>. The class header becomes Generator<OrderByElement> and WeakMemoryCache. Whatever WeakMemoryCache requires still needs a look. The generator override becomes write(query: Output, ordering: OrderByElement), and it still delegates to applyOrdering.

In the navigation helpers I use builder.provider and getNavigator(ComposeNavigator::class.java), not a manual lookup followed by a cast. I create ComposeNavigator.Destination, set route as a property, and add each argument by name and argument. The destination goes in through builder.addDestination, not straight into an internal list. The content parameter gets its proper type, a @Composable AnimatedContentScope lambda over NavBackStackEntry. addNestedGraph still runs block before nested.build(), so the destinations that block adds belong to the nested graph. The comments need updating to refer to build() and the builder's destinations.

In applyOrdering I keep the structure as it is. A null or empty list still writes nothing. The check "h() == 8" becomes expressionType == ExpressionType.ORDERING. The ordering branch casts to OrderingExpression<*>, appends innerExpression, and then writes ASC when order is Order.ASC and DESC otherwise. All other criteria go through appendColumn. The comma is still written only between criteria, through builder().append. Keywords are written with builder().keyword(Keyword.ORDER, Keyword.BY).

The share helper calls q0_2.c(intent), and its name says nothing. That call sits right after the stream extra is removed. I read it as dropping any attached clip data and the read-URI grant, so I write that out directly: clipData becomes null and FLAG_GRANT_READ_URI_PERMISSION is masked off the flags. I still need to confirm that the helper did exactly this. I also add a thin wrapper that takes the asset, the context and the type, where type is the share level, and forwards to the existing share extension. Other files in the module get the same treatment. RotaryInputModifierNode extends Modifier.Node, and RotaryInputHandler extends DelegatableNode. Any callers that pass these AppUtils helpers the old types will need updating too, and that probably means a search across the project.

Tests should pin down the following. toExtractedText with a reversed selection gives start less than or equal to end, partialStartOffset is -1, and the single-line flag is set only when there is no newline. isOriginal is true only for Size.ORIGINAL. applyOrdering writes nothing for an empty list, writes "a, b, c" for three plain columns, and writes ASC or DESC correctly for ordering expressions. addComposableDestination adds one destination with the given route, arguments and deep links. addNestedGraph includes whatever block added. The share path leaves no clip data and no read grant on the intent.